GalleryManager has confusing local names that hide what the code does. In getPopularItems, the list of popular buttons is called "hybrid" and the ordered result "temp", and the method reassigns one to the other before returning. In loadImages, the grey texture loaded from the greys folder is called "drawing", even though the actual drawing texture is a different one. Please rename these so each name says what it holds. Behaviour must not change. This matches the clearer parameter names now used for setDrawing.

getPopularItems collects every item whose subtitle contains "popular" into a list named hybrid, creating an indexed button for each. It then fills a second list, temp, by sweeping the collected buttons and appending whichever has the next expected index, starting at 1. Finally it assigns temp back to hybrid and returns it. Neither name describes its contents, and the reassignment adds nothing. I am renaming them to popular and ordered and returning ordered directly. The loop logic stays exactly as it is, including its quirk: a button whose index is not part of an unbroken run from 1 never makes it into the result. Changing that is not part of this cleanup.

In loadImages, the texture read from "greys/" + name + ".png" is named drawing. Meanwhile TileBrush.loadTexture(name) produces what the rest of the code treats as the drawing. DrawingOptionsPanel.setDrawing now takes greyTexture and drawingTexture as its parameters, and MainMenuScreen.showPreview uses the same vocabulary. So I am renaming the local to greyTexture to match, at its declaration, in the setDrawing call and in target.configure. The overlay local already reads fine, so I am leaving it. I could go further and reuse overlay instead of calling TileBrush.loadTexture again inside the click handler, but that changes how many textures are loaded and disposed, so it stays out of a pure rename.

Since these are locals, nothing outside the method depends on them. A test only needs to confirm behaviour is unchanged: getPopularItems still returns buttons ordered by index from 1, and clicking a gallery item still passes the grey texture first and the drawing texture second to setDrawing.